Our cookie store throws away every cookie it already holds for a host whenever a new response from that host sets any cookie. A session cookie from login disappears as soon as a later response sets something unrelated. Cookies should accumulate, with a new cookie replacing only the old cookie it actually updates.

Right now saveFromResponse in CookieStore just calls cookies.put(url.host(), list). The list passed in contains only the cookies that particular response sent, so each response with a Set-Cookie wipes the host's earlier cookies. I want to merge instead. I'll keep each old cookie unless an incoming cookie has the same name, domain and path, because that triple is what makes a cookie "the same" cookie. Then I'll append the incoming list. Matching on name alone would be simpler, but it would wrongly drop cookies that share a name but differ in path or domain.

The map key stays url.host(). A nested loop over old and new is fine, since these lists are small. The method is already synchronized. If there are no old cookies, the result is just the new list. A cookie sent with a past expiry replaces the old one in the map, but it still remains stored, and whether loadForRequest filters expired cookies needs a look. Tests should check that an unrelated cookie survives a second response, and that a cookie with the same name, domain and path is replaced rather than duplicated.